Screens that listen on EventCenter pick their event with a bare number cast to short, such as 91 for the contact school list, 92 for classes, 93 for users and 62 for cities. To find out what an event means, you have to read a comment or trace the sender. A typo in one of the three places a screen uses the number fails silently. The IDs should be readable names shared by every screen.

Right now AddSchool_Acticity passes the literal (short) 91 to EventCenter.addEventUpdateListener in initData and to EventCenter.removeListener in onDestroy. In update it compares event.getId()==91. The same number appears three times, with nothing linking the three uses. Other screens do the same with 92, 93, 62, 121 and 197, and some of them explain the number only in a comment. I want a named constant for each ID in com.evtenor.event.Source, so that CONTACT_SCHOOL_UPDATE replaces 91 in this activity. GreateSchool_Preapar also uses 91, so it switches to the same name, and the other listeners switch to their own names too.

The constants have to keep the same numeric values as today. That way senders that still raise the raw number are unaffected and behaviour does not change. GreateSchool_Preapar uses the ID as a switch case label, so each one needs to be a compile-time constant, and its type has to work with the short the register and remove calls take. I'm keeping the registration order as it is, with the listener added before getContactSchoolList is called, along with the runOnUiThread handling. I'd rather use plain static finals than an enum, because an enum would mean changing EventCenter's signatures and every sender. A test should check that each Source value equals the old literal and that an event with that ID still reaches the registered screen.